The media browser's download button has fallen out of step with the image and sharing helpers it calls. It still reads the GIF link and the review-download check in an outdated way, and it passes named arguments to the share/download call that no longer match that call's parameters. The view should build again against the current helpers and behave exactly as before: GIFs already downloaded show as done, review images download, and progress and results still arrive.

Right now the view reads `image.gifUrl` as a property in two places: the already-downloaded check and the GIF download branch. It calls `image.isReviewCanDownload()` as a function. It hands `Share.shareImage` the named arguments `filePath`, `thumbPath`, `downloadSharePos`, `downloadProgress` and `downloadResult`. The image entity now appears to expose the GIF link through `getGifUrl()` and the review check as a plain `isReviewCanDownload` property. The share call probably takes `tag`, `url`, `fileName`, `progressCall` and `call` now, though I still need to check its signature. The GIF fragment already moves to `getGifUrl()`, and `Share.downloadKey` with the `isGif` property is the form this file already uses, so I'm matching the code around it rather than adding shims or keeping the old names alive.

Each call site keeps passing the same values. `downloadURL` goes to both `tag` and `url`, `download` goes to `fileName`, and the two lambdas still forward to `onDownloadProgress` and `onDownloadResult`. The null GIF link still falls back to an empty string before `Share.isDownloaded`. In the download branch a missing link still only shows a toast, and the downloader state is left alone. Because the argument names changed, the mapping has to be checked by meaning, not by position. A test should check three things: a cached GIF starts in the downloaded state, a review-downloadable image takes the `ReviewDownloadTask` path, and the progress and result callbacks from `shareImage` reach this view.